In the player gift list, when a row is recycled and scrolled to a new gift, it can show the previous gift's image, or get overwritten by a late-finishing old load. Each row should only ever show the image of the gift it currently holds.

In onBindViewHolder of PlayerGiftListAdapter, each bind starts a fresh Glide asBitmap load into a new anonymous SimpleTarget. A plain SimpleTarget has no link to the view, so Glide cannot cancel the earlier request when the same ViewHolder is rebound. An older load for the previous gift can then finish after the new bind and set the wrong bitmap on giftImg. The comment above the call already names this recycled-row problem.

My fix is to keep the target that into() returns in a map keyed by the holder. On rebind, I clear the stored target with Glide.with(giftImg).clear before starting the new load, which cancels the stale request. Switching to a view-backed target would be the other choice, but onResourceReady probably does custom work with the bitmap, and I want to keep that callback as it is. The map holds one entry for every holder ever bound and never removes any, so it can keep holders the RecyclerView has already dropped. A test should scroll fast over gifts with slow image loads and check that each row ends up showing its own gift's image.